The private chat screen needs four pieces of data from the server that the service API interface cannot fetch today. These are the question list the customer service offers, the customer service's answers to a chosen question, how many free messages remain with the other user, and what the user earns from the other user's messages. Without them, the chat presenter has no way to load this data.

The ServiceApi interface already follows a fixed pattern. Each endpoint is a GET annotated with @f_2 and a path. It takes a single @t_2("params") String, and it returns b0_2 wrapping a ServerResult of some result type. customServerUserId is an example. The chat presenter builds customer-question messages from a CustomerQuestionRespResult and system-answer messages from a ChatSystemQuestionAnswerResult. Nothing on the interface returns those types yet, and nothing returns a free-count or free-pay-income result either. I will add four methods in the same style: getCustomerQuestions, getSystemQuestionAnswer, getChatFreeCount and getChatFreePayIncome. They map to /v1/chat/customer/question/list, /v1/chat/customer/question/answer, /v1/chat/single/message/freeCount and /v1/chat/single/message/freePayIncome. I will not invent a new request shape such as a body or typed query parameters, because every neighbouring call passes one serialized params string.

The result types live in two packages. CustomerQuestionRespResult is in libservice's entity package. ChatFreeCountResult, ChatFreePayIncomeResult and ChatSystemQuestionAnswerResult are in appmessage's result package. So the imports have to cross modules, and the module dependency probably needs a check. The model layer also needs methods that wrap these calls, and I still have to look at how its params string is built. A test should confirm that each method hits the expected path and that a ServerResult deserializes into the right result type. It should also cover an empty question list reaching the presenter's "data empty" handling.